On the Soundvedic screen, once a mantra finishes its requested number of repetitions, playback stops, but the play/pause button keeps showing the pause icon. The button should return to the play icon when the last repetition ends, so the screen reflects that nothing is playing.

Right now the completion listener on mediaPlayer checks whether playedCount is still below totalCount. If it is, it increments playedCount, seeks to 0, restarts, and updates countView with the remaining count. When playedCount has reached totalCount it does nothing at all. Playback is stopped, but playPauseButton still holds whatever image it had while playing, presumably the pause drawable. The user sees a pause control for a track that has already ended. Tapping it probably behaves unexpectedly too, though the click handler still needs a look.

The fix is an else branch in the same listener that sets playPauseButton to R.drawable.play. Putting it there covers exactly the final completion and leaves intermediate repeats alone. I'll extend the existing comment to mention the icon. A test should play through all counts, advance the looper, and check that the icon resource is play and the remaining count shows 0. With count 1, it should also confirm the icon resets after a single pass.